Every time the comment list loads another page or refreshes, the whole list gets rebuilt, and this causes flicker and makes scroll restoration brittle. The list should update in place and keep the user's scroll position. The same fix should apply to the order, receipt, favorite and coupon lists.

Right now the load handler in CommentListActivity builds a CommentAdapter the first time and afterwards calls setComments on the existing one. After either branch it calls setAdapter on listView again. To work around the reset this causes, it records getFirstVisiblePosition and the top offset of getChildAt(0) before the call and restores them with setSelectionFromTop afterwards. Reattaching drops every child view and forces a full relayout, so the approach is wasteful and the saved offset can drift.

My plan is to call setAdapter once, inside the branch that creates the adapter, and to call notifyDataSetChanged after setComments in the other branch. A ListView keeps its position across a data change, so the manual save and restore goes away, and I think the View import does too if nothing else uses it. I'll make the same change in the other list activities. A test should load a second page after scrolling and check that the first visible item stays the same.